The phone-number rows and the add-phone dialog in the information adapter talk to the phone toggle using the raw numbers 1 and 0 for landline and mobile. A reader has to guess which number means which, and the adapter would quietly break if the toggle's numbering ever changed. The checkbox handler for drop-down questions also names its checked-state argument `b`, which says nothing. I want the landline/mobile mapping written in terms the toggle itself defines, and the checkbox callback to say plainly that it gets the checked state. Behaviour must stay exactly the same.

Three places in the adapter turn a phone number's `isLandline` flag into a toggle mode and back. When a `PhoneNumberHolder` is bound, it calls `setMode(phoneNumber.isLandline ? 1 : 0)`. The holder's `setOnToggleListener` writes `isLandline` back as `getMode() == 1`, but only when the list is long enough for `getAdapterPosition() - 5`. The add-phone dialog builds a new `Information.PhoneNumber` with `phoneToggleButton.getMode() == 1`. These three must agree, and the only thing keeping them in step today is the bare literal 1, plus a comment near the dialog that says so.

The real problem is that the meaning of a mode belongs to `PhoneToggleButton`, not to the adapter. I'll use the toggle's named modes, `PhoneToggleButton.MODE_LANDLINE` and `PhoneToggleButton.MODE_MOBILE`, in all three places. Nothing else in the project changes along with this, so those names should already exist on the toggle class. Before I switch, I still need to check that they hold 1 and 0, so that a stored number keeps showing the same way. If the values turned out to differ, the constants would be the correct ones, because the toggle is the one reporting its own mode. Even so, this is meant to be a pure clarity change.

I considered a small helper in the adapter that maps a boolean to a mode. It would still need a source for the numbers, and it would give the mapping a second owner. Using the toggle's constants directly keeps that knowledge in one place and needs no new code. The comment above the dialog's `add` call talks about "mode 1". That stays true as long as `MODE_LANDLINE` is 1, so I'll leave it alone here.

The second part is the checkbox callback for drop-down questions. The listener's `onCheckedChanged(CompoundButton checkbox, boolean b)` passes everything on to the static `onBoxCheckedChanged`, which also takes `boolean b` and branches on it. When it is true, the option id is added to `answers`, and also to `question.answers` when the question is not a price type. I'll rename the parameter to `isChecked` in both methods and in the `if` test. This is only a rename: Java matches arguments by position, so any other caller of `onBoxCheckedChanged` keeps working. The method already has two similar names side by side, `checkBox` for the real view and `checkbox` for the callback's button. A descriptive name for the boolean at least removes one source of confusion.

On edge cases: the `getAdapterPosition() - 5` guard and the `? true : false` ternary in the dialog are not part of this clarity pass, and their logic stays as it is. Only the literal becomes a named constant. Because the mode comparison does not change, a toggle left in its default state when the dialog confirms still maps the same way as before.

A test should check the round trip. Binding a landline number puts the toggle in `MODE_LANDLINE`, and a mobile number puts it in `MODE_MOBILE`. Flipping the toggle updates `isLandline` on the matching list entry. Confirming the dialog with the toggle in landline mode stores `isLandline` as true. For the checkbox, checking an option adds its id to `answers`, unchecking takes the removal path, and the lock-button flag is set either way.